On the product details screen, the reviews section uses a generic list row and a generic binder. It should show each review the same way the full reviews screen does: reviewer name, verified mark, star rating, date and the review text. That way both places match and every field appears.

In ProductReviewsCallback, when reviews come back, the code sets a LinearLayoutManager on rvReviews. It then builds a GenericAdapter with the list_review1 layout, the raw reviewsData and a ListItemBinder(fragment, 0). That binder is a shared, position-indexed one, so the rows probably don't bring out the review-specific fields. The reviews screen now has a dedicated row binder, ReviewRowBinder, over layout_item_review. It fills tv_name, tvVerified, ratingBarUser, tv_user_date (the part before the 'T' in date_created) and tv_user_description from the HTML review text.

I'll reuse that binder and layout here instead of keeping a separate row design. ReviewRowBinder works on ReviewDataItem, so reviewsData has to be passed as List<ReviewDataItem>. That cast is unchecked. The reviews screen filters with filterIsInstance instead, and I need to check that ReviewData really holds ReviewDataItem elements. ReviewRowBinder also has an adapter(list) helper I could use. A test should confirm that the product screen rows show the same name, verified state, rating, trimmed date and text as the reviews screen. It should also confirm that the section still hides when there are no reviews.